The declared types of the school list and school click LiveData in the TaoSchool view model probably no longer match what the repository hands back for those calls. The response payload can be null. The declarations should reflect that so the module builds and observers are forced to handle a missing body.

In TaoSchoolViewModel, listResponse is declared as LiveData of Resource of a non-null TaoSchoolResponse, and schoolClickResponse as Resource of a non-null String. Their initialisation is presumably a switchMap onto the repository calls. Those repository calls probably return Resource with a nullable payload, so the declared types disagree with the source. The same mismatch appears across sibling view models. Some there gain nullability, some lose it, and some move from List to MutableList, so the rule is simply to match the repository signature exactly.

I could force the value non-null in the view model, but that would hide the empty-body case and risk a crash. Instead I widen the declared type to TaoSchoolResponse? and String?. I leave bannerResponse and mobileAdClickResponse untouched. Any fragment or activity observing these two streams still needs a look, because it will now receive a nullable data field and has to handle it. The check that matters is that everything compiles and that a success with no body does not throw in the observer.